The ORDER_ITEM value builder and its helpers use placeholder names, PRIMARY and SECONDARY, for what are really an order item's field and its sort direction. The underlying features are already called Field and OrderDirection, so every reader has to map one name onto the other. The value map accessors are getPrimary and getSecondary, and the property keys carry the names "Primary" and "Secondary". I want the keys, accessors, comments and property names to describe the item's actual field and order direction, the same way the other builders in this area are being renamed, so the code reads truthfully.

Today ItemValueBuilder builds an ORDER_ITEM value from an OrderItem in two blocks. The first takes map.getPrimary(), falls back to resolving orderItem.getField() as a string against the feature named by ItemKeys.PRIMARY_FEATURE, and otherwise takes the resolver's string default. In every branch it sets ItemKeys.PRIMARY. The second block does the same for the direction: map.getSecondary(), then orderItem.getDirection() resolved with OrderEnumType against SECONDARY_FEATURE, then the enum default, always setting ItemKeys.SECONDARY. The logic is sound. The problem is naming: PRIMARY_FEATURE already points at the "Field" feature and SECONDARY_FEATURE at "OrderDirection", so the key names hide what they hold.

I'll rename the constants in ItemKeys to FIELD, ORDER_DIRECTION, FIELD_FEATURE and ORDER_DIRECTION_FEATURE. The feature names stay "Field" and "OrderDirection". ItemValueMap's accessors become setField/getField and setOrderDirection/getOrderDirection. In the builder I'll update the key references and the comments, leaving each branch's structure and type sets exactly as they are. The direction still resolves as the order enum, not a string, and the field as a string.

One thing is not a pure rename. The PropertyKey names themselves change from "Primary" and "Secondary" to "Field" and "OrderDirection". ItemValueMap stores values under the key's QName, so anything that looks values up or serializes them by the old names will now see different names. I still need to check whether other code, resources or persisted data refer to "Primary" or "Secondary" as strings. Compiled callers of the old constants and accessors will fail to build, and the compiler will point to them; string lookups won't be caught that way.

I could keep the old names and only add comments, or add aliases for the old accessors. Either way two vocabularies would live on side by side. The related builders for value list items and joined tables are getting the same treatment, replacing slot and text/pattern/mode names with presentation/images and table/alias/filter. Doing it fully here keeps the area consistent.

A test should build an ORDER_ITEM for each branch and check the result. When the map supplies values, FIELD and ORDER_DIRECTION carry those values. When only the YAML nodes exist, the field resolves as a string and the direction as the order enum, against the Field and OrderDirection features. When neither is present, both keys still hold the resolver defaults. The test should also confirm the key names are now "Field" and "OrderDirection", so any dependence on the old names shows up.